When a parameter value substituted into the dialog's message template itself contains an '@' sequence such as "@1" or "@2", it gets expanded again or can make the substitution loop endlessly. Parameter values should be inserted literally, exactly once, whatever text they contain.

The template loop finds an '@' at lAtIndex and looks at the next character. For '1' or '2' it replaces the two-character marker with fParam1 or fParam2, or with nothing when the value is null. It then breaks out without moving lAtIndex, so the next search for '@' starts at the beginning of the text just inserted. If the value contains "@1", that marker is expanded again and can repeat without end. Even a plain '@' in a value gets read as a marker. The comment says that for any other character the search carries on past this '@'. So I want the same rule for the substituted text: skip over it.

The simplest fix is to add the inserted length to lAtIndex in each case, using zero for a null value. I still need to check how the loop's next indexOf call offsets from lAtIndex, so that the first character after the insert is not skipped or re-read. Tests should use values containing "@1", "@2" and a lone '@', along with null and empty values. Each should expand once and the call should return.